The portfolio screen's navigation to the USD market, selfie KYC and first KYC option screens refers to those activity classes directly. That ties this screen to them at compile time. Other screens are moving to name-based navigation. This screen should open the same three screens the same way, with no behaviour change.

Right now `PortfolioActivity` builds explicit intents from class literals in three places. The `account_profile` click opens `USDMarketActivity` and then calls `finish()`. The KYC path opens `SelfieKycActivity` in its else branch. When the message is exactly "{}", it opens `KycFirstOptionActivity` with `clickType` set to "KYCCLICK". Each literal forces a compile-time reference to a class in `com.eltatix._2`. The sibling screens are being switched to name-based targets, so this file should follow the same pattern. I'll use `new Intent().setClassName(this, "com.eltatix._2.…")`. It stays an explicit intent scoped to our own package through the context. An implicit action would need new intent filters in the manifest, so I'm not using one.

The risk is that a typo in the fully qualified name no longer fails the build. It shows up only at runtime as a missing activity. So each string has to match the real class and its manifest entry. The extras, `finish()` and the "{}" check stay as they are. Any imports left unused probably need removing. A test should tap each path and assert the resolved component name and the `clickType` extra.